The pet fragment test still reaches the decompose tab by setting the selected index and calling the tab's open method itself. It does this because a tap on the second tab used to select nothing. The test should now switch tabs the way a player does, by tapping the tab, and should check that the tab is selected and that the fragment list is the active one. It should also pick the decompose cell directly. The class comment should say which steps are real taps and which still are not.

Today the test sets `screen.stateData.selectedIndex = 1` inside `d.between` and calls `screen.openPetExchange()` itself. So it never shows whether a tap on the second tab works. The class comment gives the reason: the tab's list sees no press. The fix I'm making is to have the test tap the tab. The catch is that the exchange screen fades in, and a fading screen takes no press. If I tap straight away, the tap is lost. So I first step frames one at a time until `screen.active` is true, with a cap of 100 so the test can't spin forever. Then I tap `screen.stateData.children.get(1)` through `d.tapCell`. After that I assert `selectedIndex` is 1 and `activeTask` is `fragmentTask`. Those two asserts are what make this an end-to-end check of the tab. The existing checks on the adapter's size and its first entry stay as they are.

The loop that searched `fragmentTask.children` for the `VillagePage` whose pet matches is heavier than it needs to be. The adapter holds exactly one pet, so I take child 0, cast it, and assert its `pet` equals the pet I expect. That assert still catches a wrong cell, and a bad cast would fail loudly anyway. This does depend on the first child being the cell rather than some decoration. If the layout puts anything in front of it, this breaks. The search loop would have handled that, but it hid the simple expectation.

The decompose button (9) still reports no press when a tap is released. Its layout's handleRelease gives 0 at the button, and I haven't found why yet. So the test keeps building `PetDecomposeAction` and showing the dialog itself. The class comment should say this plainly: the board's button, the second tab and the confirm are now real taps, and the cell's button is the one step still done by hand.